On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app crashes when it checks whether it is online. The product screen's offline check and its try-again button then cannot work. The check should treat a missing radio as not connected. It should report online when whichever radio the device has is connected, so that Wi-Fi-only devices can load products.

checkOnlineState in BaseActivity asks ConnectivityManager for getNetworkInfo(0), the mobile radio, and getNetworkInfo(1), Wi-Fi, and calls getState() on each result directly. It does this up to four times in the two conditions. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws a NullPointerException before Wi-Fi is even looked at. The cause is the missing null check. It is not the choice of API, so I keep the deprecated type-based calls instead of moving to a different connectivity API in this fix.

I fetch each NetworkInfo once into a local variable, mobile and wifi, and guard each getState() with a null check. The result is online if either radio exists and is CONNECTED. The empty else-if branch gets the same guards, so it can't throw either. A missing radio makes that branch false. The branch does nothing today, so behaviour there does not change. A test should remove the mobile radio by setting its info to null and set Wi-Fi to disconnected. It should check that the product screen shows the no-internet holder, then connect Wi-Fi and tap try again. The holder should hide and the list should fill. To support that, the test helper should take a network type and allow a null state.